The activity binding code, in RecordListActivity and several sibling activities, looks up child views through an unclearly named helper, `k_2.f`, imported from an `androidx.activity` package. Readers can't tell from that name what the call does, and the binding code is hard to follow and maintain. The lookups should go through the standard, clearly named AndroidX view-binding helper, with each activity's binding behaviour otherwise unchanged.

In `RecordListActivity`, the binding code inflates `activity_record_list` and then looks up `btnBack`, `btnScrollToTop`, `lstRecord`, `lytHeader` and `txtTitle` in a nested chain of null checks. It records the current `id` before each lookup, probably so a failure can report which view is missing. Every lookup goes through `k_2.f(view, id)`, and that name says nothing about its purpose. The same pattern appears in `RecordChartActivity`, `GridPlaylistActivity` and `RisingStarsActivity`.

I'll switch each call to `ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when the view is absent. That fits the existing null-check chain without restructuring it. I'm leaving the nesting, the `id` tracking, the casts and the final `(FrameLayout) view` root alone. In this file only the import and the call sites change. I could wrap the helper in a local method, but that would add another layer of indirection. Using the library call directly is the clearest option.

The other activities need the same swap so that no call to `k_2.f` is left. Some of them write the fully qualified name inline instead of importing it. Once all uses are gone, I still need to check whether anything else in the project references `k_2` before deciding whether it can go. The behaviour to pin down is unchanged binding: with a complete layout the binding is built, and if a required view is missing the code reports the right `id`. I'll also confirm that `ViewBindings` is available on the classpath.